In the user list, a row whose user has no member card list can show the card count of whichever user last occupied that recycled row. That is misleading to staff reading the list. Such rows should show zero member cards, like every other row shows its own count.

In the bind method of UserItemHolder2, tvTotal and tvJiFen are always set from consumeamount and point. tvCiKa is only set when data.cardlists is non-null, using cardlists.size() with the "会员卡" label. When cardlists is null, nothing writes to tvCiKa. Holders are reused, so the view keeps the text from the previous bind, and the row shows someone else's card count. The comment above the check already admits this.

The fix is an else branch that sets tvCiKa to a zero count. It goes through TextViewUtil.highlight with the same color1, color2, px1 and px2, so the styling matches the other stats. I could instead treat null as an empty list earlier in the method, but a direct else keeps the change local to this one field. I'll also rewrite the comment to say that null now shows zero. A test should bind a user with cards and then a user with null cardlists to the same holder, and check that tvCiKa reads zero and not the earlier count.